The comments in the composable lambda classes carry internal job tags such as "(job A4)", "(job T6)", "(job BU1)" and "(job K6)". These tags mean nothing to anyone reading the code and will go stale. The comments should still say what each case renders, with the job references gone.

In ComposableIconLambda, the switch cases for the log-out confirmation title, the session-ended dialog title, the transactions CSV export icon and the wide layout's add-account action each have a comment ending in a parenthesised job reference. IndexedContent does the same for the budget reload and copy actions, the agenda delete title and the reports CSV export. The rest of each comment describes the element well. The tag only points at some planning label that a reader can't look up, so it adds noise. I will cut the "(job …)" suffix and keep the descriptive text word for word, so nothing is lost. For the budget reload comment I keep the parenthetical as "(its load's retry)" and drop only the job part.

This touches comments only. The rendered strings ("Keluar", "Sesi berakhir", "Ekspor CSV", "Tambah akun" and so on), the icon names, the Q4.b call and the case numbers stay as they are, so behaviour doesn't change and no test needs to change. Other files probably carry the same tags and still need a look, so I will search the project for "(job " to catch the rest.